The logging helper used across the app has an unreadable name, g_2, and its methods are single letters (i, H, j, m), so calls don't say what they do. Give it and its methods descriptive names, so call sites read clearly as info or error logging.

Right now the edge-to-edge extension on Window imports g_2 from io.reactivex.internal.observers and calls g_2.i to log the dark-mode state under the "edge_dark" tag. Nothing in that name says it is a logger or what level it writes at. Other call sites share the problem: g_2.i, g_2.H, g_2.j and g_2.m are spread through activities, interceptors and callbacks. I am renaming the class to ValueFormatUtils and mapping methods by level. The info-style ones, i and H, become logI. The error-style ones, j and m, become logE.

I am keeping the package rather than moving it, so each caller only changes its import and call name. That keeps the rename mechanical. The tag-and-message arguments stay the same, so the log output should not change.

Every caller has to move together, because any leftover reference to g_2 will fail to compile. That includes the fully qualified calls in BaseActivity, which have no import. A full build is the real check here. Beyond that, the thing to confirm is that each overload (tag plus message, message only, and tag plus message plus throwable) still resolves under its new name.